The edit-full-name screen's save action still calls the view model's `update` with the old argument names. The view model's name-update parameters are being renamed, so this call site must use the new names. Otherwise the fragment fails to compile and users cannot save a name edit.

The save click listener in EditFullNameFragment calls `viewModel.update` with named arguments `title`, `givenName`, `surname`, `suffix`, `preferred` and `private`. Each value comes from a binding field: the text inputs through `textOrNull()` and the preferred and private toggles through `isChecked`. The view model side is probably moving to `newPrefix`, `newGivenName`, `newSurname`, `newSuffix` and `isPrivate`, with `preferred` unchanged. The related EditNameFactViewModel already works with `newSurname`, `newSuffix` and `isPrivate`. Once the old names are gone, this call no longer compiles.

Renaming at the call site and keeping named arguments is better than switching to positional ones. Named arguments guard against mixing up the several nullable String fields. The `title` field maps to `newPrefix`, which matches how the also-known-as fragment now sends the same field as `prefix`. Null still means "fall back to the loaded value", so that behaviour stays the same. I still need to check the `update` signature in the view model itself. A test should confirm that each binding field reaches the matching parameter, especially that the title field arrives as the prefix and the private toggle as `isPrivate`.